The submit-order test taps the submit control without checking that it is the button a user would see. The test should confirm the control reads "提交订单" before tapping it. This keeps the test honest as the shared scrolledTo check becomes stricter across the recovery tests.

Today theOrderIsSentToTheDefaultAddressAndItsPaymentStaysUnpaid passes the result of openForm() straight into RecoveryRoutes.tapTo with R.id.submitText. After that it checks the Reclaim_Order row and the payment page texts. Nothing checks what the submit control actually says. If R.id.submitText ever pointed at a different or hidden label, the test would still pass, provided the click reached the payment activity.

I keep the form in a local variable. I read the TextView at R.id.submitText and assert that its text is "提交订单". Then I call tapTo on that same form, so the order and payment assertions stay as they are. Elsewhere, scrolledTo is tightening from "some part visible" to "the whole view within the window". Some sibling tests now pin a phone-sized qualifier, and one checks a button label before clicking, and this assertion fits that style. Whether tapTo itself goes through scrolledTo still needs a look. If it does, a clipped submit bar at the default screen size would now fail the test, and I might need a Config qualifier here too.